The theme tests leave several visible behaviours unchecked. The file browser's listing is not verified: folders should come before themes, names should sort ignoring case, and files that are not themes should be hidden. Entering a folder, going back with "..", and closing the browser are also untested. In the colour picker, the standard colour list, the alpha setting, copy and paste between elements, and removing a colour all lack coverage. The existing wait for the picker preview also gives up silently on timeout, so a stuck preview fails later with an unclear message. These behaviours should be pinned down by tests.

The colour test sets three gauges on the picker form to 15, 0 and 3. It then waits in a loop of up to 50 rounds, sleeping 100 ms each time, until the label of item 3 contains "0xFF0033". The gauges send no event, so a poll thread has to read them, and the loop gives that thread time. If the label never changes, the loop just ends and the test moves on to press OK. The failure then shows up later as a wrong theme value, and the message says nothing about the preview being stuck. Since the new tests need the same wait, I want it in one small helper. The helper keeps the same bound but ends with an assertion that uses the current label as its message, so a stuck poll thread is reported where it actually happens.

For the browser I write a small tree under c:/other: two themes named with different case ("b.thm", "A.thm"), two non-theme files ("x.txt", "c.png"), and two folders ("adir/", "Zdir/"). Each folder gets a dummy "f.txt" because writing a file is the simplest way to create a folder through the helper. After browsing to "other/", the list should read exactly adir/, Zdir/, A.thm, b.thm. That single check covers folders first, case-insensitive order ("adir" before "Zdir", "A" before "b"), and the filtering of non-theme files. A plain case-sensitive sort would put "Zdir/" before "adir/", so the expected order tells the two apart.

I then open "adir/". Its only file is "f.txt", which is filtered out, so the list should hold just "..". Choosing ".." should bring back the "other/" title. Closing the browser should return to the main menu list, which I assert with assertSame against nortalin.MainMenu's menuList.

The picker test creates a 4.7 theme and edits "Фон меню" on the "Меню" screen. Items 0 to 2 are the RGB gauges and item 3 is the preview. Item 4 is a ChoiceGroup, probably the switch that turns alpha on, and item 5 is the alpha gauge. Setting that gauge to 8 should give 0x88 if it uses the same 17-per-step scale as the colour gauges. I open the defaults list, choose "Красный", wait for "0xFF0000" in the preview, copy, and press OK. The stored Menu_Background Color should then be "0x88FF0000", which proves the alpha is kept in front of the chosen standard colour.

Next I open "Текст меню", paste, wait for the same preview, and press OK. Menu_Text Color should be "0xFF0000" with no alpha. That is what the app should store for a text colour, probably because that element takes no alpha, and I assert it as given. Last, the remove command on "Фон меню" should clear the value to null. The screen text should then show "Фон меню (не задан)", so both the model and the display are covered.

The only other change this file needs is importing ChoiceGroup for the cast. The existing colour test switches to the new helper but keeps the same gauge values and the same assertions afterwards. One risk remains: the tests depend on the item order of the picker form, so if that layout changes, these indices will need to change too.